The class holding item definitions is named SpriteSetData, which misleads anyone reading code that looks up names, prices, actions or models for an item. Rename it to ItemDefinition, a name users must call it by, so the name matches what it holds, with behaviour unchanged.

The class's doc comment describes item opcodes such as note template and linked item. Its static getItemDefinition returns a cached definition, or an empty one for an id with no file. Yet the class is called SpriteSetData, so every caller reads as if it were fetching sprite data. In the item sprite builder, item and view are typed SpriteSetData even though they are used for the note template and getModel. Renaming the class to ItemDefinition fixes the misleading name at its source. Adding a wrapper or alias would leave two names for one thing.

The rename touches the class declaration and every reference. That includes the script interpreter opcodes, GroundItem.getChild, ClientHelpers, GraphicsObject's members check, ObjectDefinition, and the casts inside getItemDefinition and getCountVariant. The guard byte arguments and the multiplier constants stay exactly as they are. Some local names such as spriteSet can stay for now. The test is that the project compiles with no remaining SpriteSetData references, and that item lookups return the same names, prices and models as before.